The background image loader is hard to read and maintain. It is full of leftovers: unused locals, repeated reads of a static set that nothing uses, an exception object built and then dropped, needless casts, wrapper arrays built just for debug calls, and vague names like tempList and tempImageRegionDecoder. This noise hides what the bitmap and tile-setup paths actually do. I want the loader cleaned up so each path reads plainly, with no change in behaviour: same return values, same fields set, same log messages, and the same handling of errors and out-of-memory.

The loader's call() switches on taskType. Type 0 decodes a full bitmap through the factory, stores it in result, and returns the value of readOrientation. Type 1 makes an ImageRegionDecoder, stores it in result before calling init(), then returns an int array of width, height and orientation. Failures are caught and logged, except an out-of-memory error in type 1, which is not caught, and every caught failure falls through to a null return. The post-execute code reads these values back, then updates the view under the view's lock. None of that logic is wrong. The problem is what surrounds it.

Throughout the file, locals are set from SubsamplingScaleImageView.w0 and never read. That happens in both post-execute branches, in both catch blocks of the bitmap path, and in the tile-init path. An output variable exists only to hold null. tempBitmap is reused as a general Object holder, and for type 1 it holds an int array. Each debug call builds an explicit Object array, and one wraps ints with Integer.valueOf. The OutOfMemoryError handler builds a RuntimeException and throws it away, so a reader might think it is rethrown when it is not. The Throwable casts on Log.e arguments do nothing, because Exception and Error are already Throwables.

I will delete these dead reads and locals and return values directly: the readOrientation result, the dimensions array, or null. I will rename tempList to dimensions, which matches the name post-execute already uses, and tempImageRegionDecoder to regionDecoder, typed as ImageRegionDecoder so the cast on init() goes away. The debug calls will pass their arguments straight through. That only compiles if debug takes varargs, so I still need to check its signature and make it varargs if it isn't. Autoboxing imageWidth and imageHeight gives the same Integer values that Integer.valueOf did. I considered leaving the discarded RuntimeException and adding a comment, but constructing it has no effect, so removing it is the honest choice. Rethrowing it would change behaviour, and that is not the goal here.

Behaviour has to stay the same in the edge cases. In type 1, result must still be set before init(), so that a throwing init() leaves the decoder recorded while the returned array is null. Post-execute already relies on that, and the comment about it stays. In type 0, result is still set before readOrientation runs. Out-of-memory is still caught on its own, logged with the same message, and ends in a null return via the break. The "else return null" branches for a missing context, factory or view stay as they are. The imports of Set go away along with their uses.

Beyond this file, once nothing reads SubsamplingScaleImageView.w0, the field itself may be removable. I need to search the rest of the project before touching it. Callers of debug elsewhere should also keep compiling if its signature changes. If debug takes Object... already, existing callers that pass an array still work.

A test should cover the following. A type 0 success returns the orientation and leaves the decoded bitmap in result. A type 0 decode that throws, and one that raises OutOfMemoryError, both return null without propagating. A type 1 success returns a three-element array of width, height and orientation. A type 1 init() that throws returns null but still leaves the region decoder in result. Missing context, factory or view returns null for both types.